When the Unity plugin is initialized and no config URL is set, Unity has to be told that initialization failed, with a readable reason. Nothing currently guards this. If the failure is lost on the way across the bridge, Unity games wait forever or silently run without ads.

The core failure-rules tests check init errors on the core side. They assert on `init.lastError` codes and on clearing the error after going to the background. The file already imports `UnityPlugin` and `UnityListener`, but nothing checks what the Unity listener receives when the core fails before any network request. With `MainRegistry.configUrl` null, the core presumably fails early. The bridge must still deliver an init callback with that error text. I want a test that starts from the Unity entry point and checks the Unity-side result, not just `InitRequest`, because the bridge's own translation step is what could drop or reshape the error.

The test clears `configUrl` and builds a Robolectric activity. It calls `UnityPlugin.initialize` with `UnityListener`, then waits for `unity.init` using the existing `UnityBridgeExampleTest.waitFor` helper. This needs the class import, and the helper must be reachable from here, which I still need to check. The test asserts the exact message "Config URL not set" and a consent status of 11 in that callback. I also need to confirm that `configUrl` is restored for other tests, probably in a setup method.